The queue screen's code calls its libraries through cryptic one-letter names. Examples are `c().a(true)`, a drag manager of type `l` with `a(...)` methods, and a playback-state parameter of type `m`. None of these say what they do. They probably do not line up with the published APIs of the support library or the drag-and-drop library. That makes the screen hard to read and risky to change. The code should use the libraries' real, descriptive names, and the screen should behave exactly as before: up navigation in the toolbar, a drag-reorderable queue list, and reactions to playback state.

Today `onCreate` sets the toolbar as the support action bar and then calls `c().a(true)` to turn on the up arrow. It then builds an `l` drag manager and gives the RecyclerView `dragManager.a(adapter)` as its adapter. It also hands the RecyclerView itself to a second overload, `dragManager.a(songsList)`. Further down, `onPlaybackStateChanged` takes an `m`. Because the same letter stands for different operations, a reader cannot tell which call wraps the adapter and which attaches the view. The imports `android.support.v4.media.session.m` and `com.d.a.a.a.b.l` do not match the names those libraries publish.

The fix is to use the real names. The `c()` call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which matches the `setSupportActionBar(toolbar)` call just before it. `l` becomes `RecyclerViewDragDropManager`, with `createWrappedAdapter` and `attachRecyclerView` in the same order as now. `m` becomes `PlaybackStateCompat`. I rename rather than add wrappers or helpers, because wrappers would hide the library calls behind yet another name. Renaming keeps the logic the same: the song list is still read once at creation, and the list still holds the wrapped adapter while refreshes go through `adapter`. The nearby comment still names `dragManager.a`, so it needs a look.

Several other activities have the same `a(toolbar)` and `c().a(...)` pattern, and the detail activities have single-letter image-loading calls, so they change in the same way. The `onPlaybackStateChanged` override only compiles if `BaseMusicActivity` declares the same `PlaybackStateCompat` parameter, so that needs checking. At minimum the project must build. A manual or instrumented check should confirm three things: the up arrow appears and works, dragging reorders the queue, and playback state changes still reach this screen.